After a video conversion, the dialog shows success and tries to copy the result to public storage. It builds that source path from a fixed app folder plus the chosen name, so when the rename does not happen, or the converter wrote elsewhere, the copy points at a file that does not exist. The copy should always use the file that was actually produced, renamed or not.

Right now `onSuccess(String path)` gets the converted file's real location. The background step tries to rename that file to a new name, but only when the target does not already exist and `renameTo` succeeds. Then `accept` ignores all of that. It copies from `PathUtil.getFilesPath() + "/work/video/" + fileName`. That path is correct only if the rename worked and the converter's output happened to sit in that folder. If the rename is skipped because the name is taken, or fails, or goes down the other branch, the file is still at `path` under its old name. The copy then misses. It may also miss when `fileName` was never set.

I don't want to rebuild the path from the folder and the name in a second place. Instead I'll keep an `outPath` field on the callback that starts as `path` and becomes `newFile.getPath()` only inside the successful rename. `accept` then copies from `outPath`. That drops the last use of `PathUtil`, so its import goes too. A test should cover two cases. A successful rename should copy the renamed file. A name clash, where `newFile` already exists, should copy the original `path`.